The top app bar content still pulls InitiumTheme from the old app.designsystem.foundation package and titles default to the old display4 style. Move it to the consolidated my.beeline.hub design-system theme so top bar titles keep a heading default that the new theme supplies.

Right now RowScope.InitiumTopAppBarContent imports InitiumTheme from app.designsystem.foundation. It wraps the title slot in ProvideTextStyle with InitiumTheme.typography.display4, so a title that sets no style of its own inherits display4. Across the codebase, InitiumTheme is being unified under my.beeline.hub.designsystem.foundation. Elsewhere the same move maps display4 to h4, the Semibold styles to Medium, and the flat colour fields to colors.textColors and colors.backgroundColors. So I change the import here and swap display4 for h4, the equivalent heading in the new typography. The ProvideTextStyle import from app.designsystem.text stays as it is.

I keep ProvideTextStyle rather than styling each title directly, because callers rely on inheriting the default. The comment about inheriting display4 now names the old style, so it should say h4. A screenshot or preview check should pin that a title with no style renders with typography.h4. It should also confirm that a title with an explicit style is left alone.